The server selection dialog in preferences misbehaves. If the server test ends with a result of 0, or no test is started because MainActivity is active, the dialog never opens, and a background polling loop can keep running after the screen closes. Picking a server can also store the wrong value. The dialog should open with the final server list whenever the list is ready, polling should stop when the screen goes away, and only the picked entry should be saved.

In CustomListServerPreference, a background Runnable polls SpeedTestApp.selectedIndex every 100 ms. While the value is -1 it queues a list refresh. As soon as it sees another value it sets wait to false and `continue`s, so no refresh reflects the finished result. Inside a queued refresh, the dialog is shown only when selectedIndex is exactly 1, and that refresh was queued after a check that saw -1. If the result is 0, or the value is set between a queued refresh's run and the next check, the dialog never appears. If selectedIndex stays -1, the loop never exits. That happens when PreferencesActivity sets -1 even though MainActivity.active stops the test from starting. I will drop the `continue` so the loop queues one last refresh before ending. I will show the dialog whenever selectedIndex is not -1, and also end the loop when the hosting Activity is finishing. In PreferencesActivity, -1 should be assigned only inside the branch that actually starts ServerTestTask, so with no test the index keeps its last value.

Separately, onDialogClosed passes positiveResult to the ListPreference parent, which commits its own clicked index. The custom dialog probably never sets that index. I will pass false and commit only through selectedIndex, as CustomListPreference does. Tests should check that the dialog opens for results 1 and 0, that the thread exits when the activity finishes, and that only the chosen entry is persisted.